The episode list stays empty until an episode has been selected. When nothing is selected yet, for example on first open, the full list of episodes should still appear, so users can browse and pick one instead of facing a blank screen.

Right now `episodePagingData` combines `_selectedEpisodeIndex.filterNotNull()` with `episodes`. While the selected index is null, the combined flow never emits, so no `PagingData` is produced and the list stays blank even when `episodes` already holds data. The fix is to drop `filterNotNull()` and feed the nullable index straight into `combine`. I prefer that over seeding a fake default index: null honestly means "no selection", and the lambda can handle it.

With a null index, `list.indexOfFirst { it.indexNumber == selectedIndex }` usually returns -1. The position logic after it, probably clamped with `max`, needs a check that -1 still yields a sensible start, likely the top of the list. If `indexNumber` is itself nullable, a null selection could match the first episode with no number, so that needs a look too. The now-unused `filterNotNull` import goes. A test should confirm that a null selection with a non-empty `episodes` emits paging data starting at the beginning, and that setting an index later still moves the position.